The view-binding classes in the app's partner modules are incomplete. ErrorLayoutBinding still returns a plain View from getRoot() and looks up its child IDs through com.razorpay.R rather than the app's own R. I want these bindings to return their real root type and resolve IDs from the app's own resources, so callers can use them without casting.

Right now ErrorLayoutBinding.getRoot() is declared to return View even though rootView is an ErrorLayout. In bind(), the image, message and title IDs come from com.razorpay.R.id. That tie to another library's resource class is fragile. If those IDs differ from the ones in the app's layout, findViewById returns null and bind throws the "Missing required view" NullPointerException. DialogErrorBinding will call ErrorLayoutBinding.bind on the included error_layout view, so this lookup has to work.

I'll narrow getRoot() to ErrorLayout, which is a legal covariant override of ViewBinding.getRoot. I'll switch the three lookups to the unqualified R.id. Which R that resolves to depends on this file's imports. The sibling bindings import com.ocd.salesbee.R, so I probably need the same import here and should check it. The lookup before image probably needs the same check. A test should bind a real inflated error layout and confirm bind succeeds, that getRoot() returns an ErrorLayout, and that image, message and title are non-null.